The activity code is hard to read. Network callbacks name their payload parameter `requestTag`, but it actually carries the parsed response. The bills screen's `onActivityResult` also reloads by sending a bare message number, 0, instead of the named message its handler matches. Names and message codes should say what they mean, with behaviour unchanged, so the callbacks and reload path are easier to follow and safer to edit.

In `onNetWorkSuccess`, the third argument is cast to `List<PointBillFlowBean>`, and the first element becomes `bills`. That shows the argument is the response result, not a tag, so I am renaming it to `result`. It is a local parameter rename only, and the cast, the try and the finally that calls `setAdapter` stay as they are. In `onActivityResult`, request code 1 finishes on `RESULT_OK` and otherwise calls `handler.sendEmptyMessage(0)`. The existing comment already says 0 is `GET_DATA`, so I am sending `GET_DATA` by name and updating the comment to match.

The goal is pure readability. Dispatch must stay identical, so I need to confirm that `GET_DATA` is 0 in this class and is the case the handler switches on. Other activities get the same kind of parameter renames and literal-to-constant swaps. A test should check that a non-OK result for request code 1 still triggers the bills reload, and that `RESULT_OK` still finishes the activity.